VodServiceResolver cannot be used as the load that VodRepository.mggEntryFlow and CombinedFlow run. mggEntryFlow builds it from the id, a null continuation and the repository, and CombinedFlow calls it as a suspend FlowCollector lambda. It should fit both while still emitting the same results.

Today VodServiceResolver is a plain class with a primary constructor taking id and repository. Its only entry point is a suspend invoke typed on FlowCollector<Result<VodService>>. That invoke fetches topics with RetryHelper.retryDefault, finds the entry whose id matches, and emits a success or an error. The callers expect something else. mggEntryFlow constructs it with three arguments, a continuation in the middle, and CombinedFlow expects a suspend (FlowCollector<Any?>) -> Unit. So the class needs a second constructor that ignores the continuation, and it has to implement that function type.

I keep the typed invoke and add an override that casts the collector and delegates to it. Both methods are called invoke and erase to the same JVM signature, so I give the typed one @JvmName("emitTo"). The unchecked cast is only sound if every caller collects Result values; that probably holds, but mggEntryFlow's consumer still needs a look. The sibling loaders get the same treatment. A test should run the resolver through the lambda path and check that it emits the same results the typed call does.